When the activity is recreated while a password-reset request is still pending, for example on rotation, the non-cancellable progress dialog outlives the activity it belongs to. A late success answer then tries to close a fragment that is no longer attached. The wait dialog should go away with the screen, and a late answer should not touch the detached fragment.

Today ResetPasswordDialogFragment builds prgDialog once, marks it non-cancellable, and only onError or onDone dismisses it. If the activity is recreated mid-request, the old fragment's view is destroyed, but prgDialog stays attached to the dead activity's window. When the answer arrives, onDone dismisses the dialog and shows the toast, then calls dismiss() on a fragment that is no longer added. That probably throws or misbehaves. So I tie the progress dialog to the view's lifetime by overriding onDestroyView, where it is dismissed if it exists. That is the natural point, since the dialog belongs to the view. The alternative of making it cancellable would let users abandon a live request. In onDone I keep the dismiss and toast, then return early when isAdded() is false.

The same pattern, in both onDestroyView and the isAdded() guard, applies to RegisterConfirmDialogFragment, ChangePassword, ForgetPassword, RegisterFragment and LoginFragment. The comment on initialProgressDialog should also name onDestroyView. A test should recreate the activity during a pending request and check that no window leaks and that a later onDone does not crash.